On the funding favorites screen, the list can stay hidden after data arrives, for example after it was empty once. Pulling to refresh or returning to the screen can also leave paging out of step with page 1, which breaks later load-more. Fresh data should always be visible, and paging should restart cleanly.

Both onRefresh and onResume call presenter.getData(1, PAGE_SIZE, false), but neither touches the PAGE field. Load-more probably advances PAGE on each call. So after a refresh or resume brings back page 1, PAGE still holds the old value, and the next load-more would ask for the wrong page. I'll set PAGE = 1 right before each of those two calls so the counter matches what was requested. I'd rather do that than make the calls pass PAGE, because the literal 1 already says clearly what is meant.

In showFavoritesList, hint is hidden but listView is never shown again. The empty-state path probably hides listView, so once the list has been empty it stays invisible after real data comes back. I'll make listView visible there. I should check that the empty-state method does hide it. A test should go empty then non-empty and check that the list shows, and it should refresh after load-more and check that the next load-more asks for page 2.